After a payment, the result screen polls the server for the order status. If the fourth and final response reports the order as paid (status 2), the screen still shows failure, so users who paid are told their payment failed. The final response should decide the outcome: success if it reports paid, failure otherwise. The screen should also move to the project's current loading and subscription calls.

In `onData`, while `pollCount` is below 3, the code increments it and subscribes the same observer to `payResult` again unless the status is 2, in which case it shows success. Once three responses have been counted, the next response goes to the else branch, which calls `showResult(false)` without looking at `data.status`. A payment that is confirmed only on that last response is therefore reported as failed. I'll keep the retry cap and count unchanged and make that branch call `showResult(data.status == 2)`. Giving up earlier or adding more retries would not fix the status being ignored. The comment describing the final response needs the same correction.

I'm also changing the loading call in `initView` from `showLoading` to `showDefaultLoading`, and replacing the unclear `b(...)` subscription with `subscribe(...)` in both places, the first call and the retry. This matches how the other activities are being moved over. A test should check these cases: statuses 0, 0, 0, 2 end in success; 0, 0, 0, 0 end in failure; 0, 0, 2 succeed on the third response; and any `onFailure` stops polling and shows the failure view.